When a reminder alarm arrives late, after the reminded episode has already finished airing, the notification still opens the topic page as if the episode were live. This can happen when the device is asleep or the alarm is deferred. The user taps through expecting a live broadcast that is already over. The topic opened from a reminder should be marked live only while the episode is actually on air. Once the episode's stop time has passed, it should open as an ordinary, not-live topic. On-time reminders must keep opening as live.

Today the reminder test signs in a fresh user, adds a reminder for program 102 and runs `ReminderJobService` so an alarm gets scheduled. It then checks that the notification's content intent ends in a `TopicPageActivity` intent with `EXTRA_TOPIC_FROM_REMINDER_NOTIFY` set, and that the page shows the episode title. Nothing checks the `live_ep_flag` inside the `EXTRA_TOPIC_OBJECT` JSON. So the receiver could mark every reminder-opened topic as live, and no test would notice. That is probably what happens now, because the receiver seems not to compare the episode's stop time with the current time. The receiver side still needs a careful look and a fix.

I want to pin the behaviour from both sides. The existing on-time test gets an assertion that the flag is 1. A new test covers late delivery. It schedules the real alarm and takes the saved intent from the `ShadowAlarmManager`'s next alarm. Then it decodes the `EPISODE_HOLDER` extra with a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format. It moves `dtStart` and `dtStop` back by a day, which is the same slot one airing earlier. Before delivering the intent to `ReminderAlarmReceiver.onReceive`, it asserts that `dtStop` really is in the past. That guard keeps the test honest if the fixture times ever drift. Reusing the real scheduled intent is better than building one by hand, because the test then exercises the same extras the app produces. The only thing I alter is the timing. A small `liveFlag` helper reads the flag from the topic JSON for both tests.

The edge I care about is the boundary between the two cases. An episode whose stop time has not passed should stay live, and one already ended should not. Shifting by a full day keeps the test far from that boundary, so clock jitter cannot flake it. The new test also expects exactly one posted notification. So a late alarm should still notify, not be dropped silently.

Some tests need a fresh default EventBus so earlier tests' screens don't react to their events. `signInFresh` currently does this inline by nulling `EventBus.defaultInstance` through reflection. A TV guide test needs the same reset, so I am moving the reflection into a shared `AppDriver.freshEventBus()` and calling it from both places. That avoids two copies of fragile reflection code.